Several fields on the kart class have names that say the wrong thing, and this makes the code around it hard to follow. The most confusing is the field that holds each kart's stat definition: it is called `track`, so a reader of the training screen sees `game.player.track.accumulated` and thinks of a race track when it is really the kart's allocation data. Other misleading names on the same class include `speed2`, `collided` and `mode2`. I want these renamed to say what they hold, with every caller updated and no change in behaviour.

The training screen reads and writes the player's kart stat definition through `game.player.track`. It uses it in `adjustStat`, in `showBars` to set up the bar positions, in the wind display path through `wind.track`, and in the points flow. There, unspent points in `selectedCar` are written back to `accumulated` before `saveKarts()`, and `accumulated` is the upper bound when LEFT refunds a point. The field is an `ObjectDef` taken from the save state's karts, which makes it the kart's definition and not a track. The name is simply wrong, and it sits next to a real `TrackSegment wheelSegment` field, which makes the confusion worse.

I'm renaming the field to `kartDef` on the kart class. On this screen that is a mechanical swap at each access site. I'm using a true rename and not a local alias or getter, because the misleading name is used in many places: the level spawn code, the HUD's resume logic that reads `typeId`, and the AI spawn dedup check that compares definitions by identity. An alias would leave the wrong name in place everywhere else. I'm fixing the other bad names on the class in the same pass, for example `speed2` to `speed`, `collided` to `lapChanged`, `mode2` to `slot`, `updateFromTrack` to `applyStats` and `updateItemModels` to `loadNextPart`, so the class reads consistently. Those touch the level state and HUD but not this screen.

Nothing here should change behaviour. The order stays the same: `advance()` still runs before `frameIndex`, `accumulated` and `elapsed` are read in the wind path, and the write-back of `selectedCar` still happens before each `saveKarts()` call, including the pending-action-100 exit path that saves through `game.view`. The null check on the definition in `showBars` stays. Any reflection or save serialization keyed on field names would be a risk, so that still needs a look. I expect the save code goes through `saveKarts()` and does not use field names.

The compiler catches any missed reference, so a full build is the main check. A test should confirm that spending and refunding points on this screen still caps at the stored `accumulated` value and at 0. It should also confirm that the value written back before saving round-trips through `saveKarts()`, and that spawned AI karts still avoid reusing the player's definition.